The web window's state tracking in SGIWebWindow uses bare numbers such as 17 and 16 for window states, both in the field default and in onWindowStateChange. The same raw codes are scattered across many window listeners. A reader cannot tell what each number means, and a mistyped code is easy to miss. Each state should be referred to by its meaning, with behavior unchanged.

Right now SGIWebWindow starts mWindowState at 17. In onWindowStateChange it records only 17 or 16 and ignores every other byte. The state is still forwarded to super, and the comment says the container and trace ids receive it too. The window manager's AbsWindow already defines named state constants, and the other listeners are moving to them. From how those listeners pair the codes, 17 is probably STATE_FOREGROUND and 16 STATE_BACKGROUND. I'll switch the field initializer, the two case labels and the assigned values to AbsWindow.STATE_FOREGROUND and AbsWindow.STATE_BACKGROUND, and add the import. I'll also reword the comment so it names the states instead of numbers.

The constants have to be compile-time constants, or they can't be used as case labels in a switch on a byte. The other files compare them directly against byte parameters, which suggests they are. I still need to confirm their values match 16 and 17 exactly, or the remembered state would silently change. A local set of constants in this class would just duplicate AbsWindow, so I'll reuse its constants instead. A test should check that foreground and background update mWindowState, that other states leave it unchanged, and that the initial value is still foreground.